The PIN-code screen's presenter class is called PinchedPresenterImpl. Its interface is PincodePresenter, it lives in the pin_code package, and the screen is PinCodeActivity. "Pinched" looks like a typo of "Pincode". That makes the class hard to find by name and leaves it inconsistent with everything around it. I want the implementation renamed to PincodePresenterImpl, with every reference updated: the Dagger module binding, the generated factory and members injector, and the assembled component. The app must keep building and behave exactly as before. This is a naming cleanup only.

Right now the pin-code presenter implementation is the Kotlin class PinchedPresenterImpl. It has an @Inject constructor taking the view, context, application and LogoutInteractor, plus a field-injected sharedPref. PincodeModule binds it to PincodePresenter through bindPresenterPin. Dagger's output follows the class name. There is a PinchedPresenterImpl_Factory with newPinchedPresenterImpl, a PinchedPresenterImpl_MembersInjector with injectSharedPref, and private getPinchedPresenterImpl and injectPinchedPresenterImpl helpers in DaggerAppComponent that PinCodeActivity's injection calls. The only problem is the name. The interface, package and activity all say "Pincode" or "PinCode", and this one class says "Pinched".

I rename the class to PincodePresenterImpl and move its file to match. Because the factory, the members injector and the component helpers all derive their names from the class, they have to be renamed together. In the component that means the imports, getPincodePresenterImpl, injectPincodePresenterImpl, the call to PincodePresenterImpl_Factory.newPincodePresenterImpl, PincodePresenterImpl_MembersInjector.injectSharedPref, and the argument passed to PinCodeActivity_MembersInjector.injectPresenter. The comments that mention getPinchedPresenterImpl also get the new name so they stay accurate. In PincodeModule the import changes and the @Binds parameter becomes pincodePresenterImpl.

I considered keeping the old class and adding a typealias or a thin subclass under the new name. That would only leave two names for one thing, and Dagger would still produce helpers named after whichever class is injected. A straight rename is simpler and has nothing left over.

Behaviour must not move, and I check this by comparing the component before and after. It is still two-phase. The constructor receives view, context, application and the logout interactor, and sharedPref is field-injected afterwards from provideSecurePreference$app_fullProdReleaseProvider. The constructor still must not read sharedPref. The pin-code and drawer presenters still each get their own LogoutInteractorImpl through separate getLogoutInteractorImpl calls. I leave that as it is, because this is purely a naming change. The sharedPref field stays non-private, because the members injector assigns it directly. I also need to search the project for any other mention of PinchedPresenterImpl, such as tests, other modules or string references, and update them.

As for testing, the Dagger graph has to compile with the new names, and PinCodeActivity has to receive a PincodePresenterImpl as its PincodePresenter with sharedPref set by the time injection completes. Any existing unit tests that construct the presenter should only need the name updated. If they still pass unchanged apart from that, the rename did not alter behaviour.